Task reminders are unreliable. The alarm broadcast that should show due tasks is built with no target package, so on newer Android versions it may never reach the app's receiver. On Android 12 and later, a user who has not granted the exact-alarm permission gets nothing, because scheduling an exact alarm fails instead of falling back. Reminders should always be scheduled: exact when allowed, inexact otherwise. Scheduled tasks should be tracked by their document id, so that edits and deletions of a task update its reminder correctly.

When the next reminder is due, the alarm code creates an Intent for "TD_ACTION_ALARM_OPT" and calls `setPackage(intent.package)`. The intent was just created, so its package is null, and the call does nothing useful. The broadcast stays implicit, and newer Android versions probably will not deliver it to a receiver registered for that action. I will set the package to `context.packageName` so the PendingIntent targets this app. The alarm then goes out with `setExactAndAllowWhileIdle` from M onward and `setExact` before that. On S and later, an exact alarm throws when `canScheduleExactAlarms()` is false. In that case I will fall back to `setAndAllowWhileIdle` with the same RTC_WAKEUP type and time. The reminder may come a little late, but it still comes and still wakes the device in Doze. I prefer this to catching the exception, because the check states the condition directly.

`scheduledTasks` is keyed by `Task` today. The snapshot listener deals with document changes, and a modified task is a different object from the one stored earlier. A lookup on the old entry therefore probably misses, and a stale reminder survives an edit or removal. Keying by the document id (String) gives stable identity. I still need to check every place that writes to or reads from the map, so each one uses the document id and none passes the Task.

The listener switches over `DocumentChange.Type` by ordinal. I will give the service a `WhenMappings` table that maps ADDED, REMOVED and MODIFIED to cases 1, 2 and 3, and I need to confirm that the listener's switch uses those case numbers. `alarmManager`, `scheduledTasks` and `counterInfo` get `@JvmField`, so the listener code and the tests can reach them as plain fields rather than through accessors.

A Robolectric test should pin the following down. With exact alarms allowed, a task whose reminder is two hours out yields a single alarm at exactly that time, of type RTC_WAKEUP, with a zero window. Sending the broadcast with the app's package then shows the task due in the current minute. The test must avoid a minute boundary, for example by waiting when the current second is late. Another case should revoke exact-alarm permission and check that an alarm is still scheduled, as an inexact one. A third should edit or delete a task and check that the tracked schedule follows.